The Map tab is missing three things users expect. The accuracy lens can be opened on a selected tag, but the map never shows the lens card: there is no comparison of the tag's coarse and precise fixes, no blend slider and no close button. The list-view toggle does nothing, because the floor canvas is always drawn. The map also gives no sign of which position sources are reporting or how recently. The lens card should appear under the selected tag's actions. Turning on the list view should replace the canvas with the list, with the selected tag marked. A collapsible position-sources section should sit below the replay controls.

Right now drawMapOverlay lays out the Map tab in a fixed order: floor selector, search, layers, filters, then drawFloor, the no-tags text, the selection actions, replay, and the tag list in the sheet. drawFloor always renders floorCanvas and works out the selected tag id itself from state.selection. The state already carries a lens, and floorCanvas gets it for drawing on the canvas. Nothing in this overlay renders the lens card, though, so the slider and close button can never be reached. The overlay also never reads a list-view flag and never shows the providers.

For the list view, I want the overlay itself to choose: when state.listViewVisible is set, AppComponents.MapOverlay goes where the canvas was, and otherwise drawFloor runs. I could have put the switch inside drawFloor, but then drawFloor would be about more than the floor. Both branches need the selected tag id, so I move that calculation up into the caller and pass it into drawFloor as a parameter. The list view gets a copy of the markers, the selected id, the filter, and the onRefresh and onConfirm callbacks.

Because drawFloor now runs only some of the time, and it remembers its ZoomState through composer.M/h0, I wrap its body in its own group with composer.Y and composer.r. That keeps the remembered zoom in its own slot when the list-view branch replaces it, so the slot positions of everything that follows do not shift. The new providers section also remembers its expanded flag, so it gets the same treatment with its own group key.

The lens card comes right after the selection actions, shown only when state.lens is not null. It calls FlowBuilders.AccuracyLensRow with onShare as its change callback and onOpenFilter as its dismiss callback. I need to check that those callback slots in MapCallbacks really carry the lens blend and the lens close in this wiring, because the names do not say so. The card no longer lays out its own text; it builds a section card, which fits sitting in the overlay's column.

The providers section goes after replay and before the sheet. It keeps a remembered expanded flag that starts at false. It counts the entries in state.providers whose isFresh() is true and passes the title, state.providerNote, the expanded holder, the list, the colors and the formatted "recent" string (fresh out of total) into a GlassSection. One edge case is an empty providers list, which gives a count of zero out of zero. The section still renders its title, and I need to check that the strings read sensibly in that case. The map_providers_title and map_providers_recent resources have to exist. I also update the overlay's doc comment so it describes the list-view alternative, the lens and the sources.

A test should open the map with two tags, give one tag a coarse RSSI fix next to its gateway fix, select it and open the lens. It should then check that the lens subtitle appears, that moving the slider changes the view model's blend and the marker's draw calls, and that the close button hides the lens. It should check that the position-sources title is present. Finally, after turning on the list view, the map_canvas tag should be gone and the selected tag's row should be marked with a check mark. Turning the list view off should bring the canvas back.